The snap listener for the launcher's live-show footer list calls opaque or outdated members: an unclear RecyclerView method `Z`, getter calls on the fragment, and a tile-data idle hook. It should use clear, current APIs. When the first item becomes selected, it should refresh playback and record tile impressions.

In `onScrollStateChanged`, SnapPositionListener loops over the first two adapter positions. It fetches each holder through `binding.footerList.Z(i)`, which is hard to read. It then sets `setBannerMuted(position == i)` on each `LiveShowViewHolder` and writes `selectedPosition` into the fragment's live-show adapter through `getLiveShowAdapter()`. `onItemSelected` reacts only to position 0, calling `getTileData().onScrollIdle()` and `onLiveShowIdle()` on the fragment.

I am replacing `Z` with `findViewHolderForAdapterPosition`, the standard RecyclerView lookup. Its null result when the item is not laid out is already handled by the null check. I am also switching to Kotlin property access on `liveShowAdapter`. The position-0 branch will call `fragment.utilHelper.refreshPlayback()` and `fragment.trackTileImpressions()`. The fragment probably needs `utilHelper` and `trackTileImpressions` to be accessible, and that still needs checking. A test should confirm that only the snapped holder is muted and that selecting position 0 triggers both the playback refresh and the impression tracking.